GridWord no longer fits the reworked grid cells and language classes. It still asks a cell whether its letter is "given" and reads or writes "the letter" without saying whose letter it is. Cells now keep the solution apart from what the player typed and from hints handed to the player. It also calls normalizer methods the language classes no longer offer. Saving and reloading a word must keep restoring exactly the hinted cells and the player's own letters. Typed letters and answers must follow the word's language case rules, so that Turkish I/ı, German ß and Dutch IJ behave correctly.

Today GridWord saves two masks per word. writeGivenLetters and writeGivenMask write a string of '1' and '0', one character per cell, and only when at least one cell is given. writeLetterMask writes each cell's letter, or a space, and only when at least one cell has a letter. On reload, the given string turns cells back into given cells. The saved entry is walked character by character: each non-space character is lower-cased, looked up in the current alphabet, and stored in the cell with its index. setAnswer also keeps a normalized copy of the answer for comparison.

The cell and language classes have changed around this code. A cell now tells a hint given to the player apart from the solution, and the player's selected letter apart from the letter the grid holds. The old isGiven, setGiven, getLetter and setLetter no longer say which of these they mean. The normalizer now offers locale-aware toLowerChar, normalize and toUpperCaseLocale in place of normalizeChar and normalizeWord. The neighbouring CrosswordGame already uses isGivenToUser and the renamed word fields, so GridWord has to follow.

The meaning is what matters here, not just the names. The saved masks describe the player's state, so they must record the hints given to the user and the letters the user selected. That means isGivenToUser and setGivenToUser for the given mask, and getUserSelectedLetterAsString and setUserLetter for the letter mask. Keeping the old method names on the cell as aliases would compile. But getLetter would then be ambiguous between solution and user letter, and a save could quietly store the answer. I would rather name the user's letter explicitly everywhere it is read or written.

For reading entries, I lower-case through the language with toLowerChar and then apply normalize. Character.toLowerCase is locale-blind: it turns a Turkish 'I' into 'i' rather than 'ı', and then the alphabet lookup finds the wrong letter. When the normalizer is null, the plain Character.toLowerCase fallback stays as it is. If a character still is not in the alphabet, indexOf returns -1 and that index reaches setUserLetter. This is the same as the current setLetter call, so the new cell method needs a look to see how it handles -1. For setAnswer, the normalized answer becomes toUpperCaseLocale of the answer. That gives "İSTANBUL" in Turkish and "STRAßE" in German. Any code comparing against normalizedAnswer probably expects upper case, which is worth checking.

The mask formats themselves do not change: still '1'/'0' per cell, still a space for an empty cell, and still written only when some cell qualifies. Saves made before the change should therefore still load. The letter mask keeps only charAt(0) of the user letter, as it does now. Multi-character letters such as a Dutch IJ digraph would need a look, because normalize can map "IJs" to "jjs".

A test should save a word with a few hinted cells and a few typed letters, reload it, and check that exactly those cells are hinted and hold the same user letters. It should also confirm that the solution letters are never written into the letter mask. A Turkish case should show that a saved 'I' comes back as the index of 'ı'. setAnswer should yield the locale upper-case form for Turkish and German answers.